On the message settings screen, toggling two notification switches quickly can save the wrong result. Each toggle sends its own request, but the screen only remembers the most recent switch and value. When an earlier request's response arrives, it is applied as if it belonged to the later toggle. The local setting and the switch can then end up out of step with what the server accepted. Each response, success or failure, should update exactly the switch and value that its own request sent, whatever order the responses arrive in.

Right now `setMessageNotify` writes `type` and `status` into the single fields `mstType` and `msgStatus`. It then fires the request with an `ActionSubscriber(ACTION_SETNOTIFY)`. `onActionSuccess` reads those fields under the `ACTION_SETNOTIFY` case. So there is one shared slot for every in-flight toggle. A second call overwrites it before the first response comes back, and the first success then records the second toggle's type and status. Failures share one action id too, so the failure path can't tell which toggle it is about.

I want each request to carry its own identity. The subscriber only takes an int action, and results come back through `onActionSuccess` and `onActionFailed` keyed by that int. So I give each toggle a fresh action number from a counter and keep that request's type and status in maps under that number. I start the counter at `ACTION_READALL` and pre-increment it, which probably sits at or above the other action constants; I still need to check that no existing action id is larger, or a generated id could collide. On success I look the id up, restore `mstType` and `msgStatus` from that request's entry, and rewrite `action` to `ACTION_SETNOTIFY`. That way the existing switch body runs unchanged. On failure I remove both entries and also fall through to `ACTION_SETNOTIFY`, so the existing refresh of the switch still happens.

Entries must be removed on both paths so the maps don't grow. If a subscription is dropped without either callback, an entry would linger; that is worth a look, but it is small. The callbacks probably arrive on the main thread, so a plain `HashMap` should be fine, but I should confirm. A test should toggle two different switches, deliver the responses in reverse order, and check that each success stores its own type and status. It should also check that a failure for one toggle leaves the other's pending state untouched.